The review code annotates parameters and return values with `android.support.annotation.x` (and `.y`), which does not say what they mean. These should be the real nullability annotations, so that the nullability contract is readable and tooling can check it. One example is `updateReviewUser` in ReviewListAdapterManager.

In this file the import is `android.support.annotation.x`, and `updateReviewUser` tags its `UserDetail` parameter with `@x`. The Javadoc says the method walks the item store, finds the first type-8 item with the user's uid, updates it and notifies the adapter. That only works with a real user, so the intent is plainly non-null. `x` is an unclear name, though, and it tells neither a reader nor lint what the contract is.

I'll switch the import to `android.support.annotation.NonNull` and annotate the parameter with `@NonNull`. The method body stays as it is. The same fix is needed everywhere `x`/`y` appears. The other review classes map `x` to `NonNull` and `y` to `Nullable`, and the `android.support.v4.l.i` sparse arrays in ReviewPublishPresenter become `LongSparseArray`. Nothing changes at runtime, so compiling against the support annotations library is the real check. A test can still pin down that `updateReviewUser` updates and notifies only the first matching type-8 item.